The winning-breakup screen and a few neighbouring classes call helpers with unclear names, such as vj.b_2.b().e(...) for posting the navigation event and kotlin.collections.g_2.Q0/P0 for taking the first list element. These calls are hard to read and tie the code to opaque internals. The same behaviour should be expressed through the event bus and standard collection calls, so the code is readable and maintainable.

Today finishWithResult sends a NavigationState.CategoryState, built from contestName and match?.matchId, through vj.b_2.b().e(...). That looks like an event-bus default instance and a post call, but the name says nothing. The join-league handler gets its first error through g_2.Q0 on the errorMessages list, which behaves as a null-tolerant "first or null", and then displays it with g_2.P0, which takes the first element and would throw on an empty list. I plan to use EventBus.getDefault().post, it.firstOrNull() and .first(). I need to check that vj.b_2.b() really returns the greenrobot default bus, because subscribers such as the @Subscribe handlers in PrivateLeagueAct must still receive the event.

The branch logic stays the same. When the list is non-empty, the first message is shown and the screen stays open. When the list is empty or absent, firstError is null and finishWithResult runs. The .first() call is only reached once firstError is non-null, so it cannot throw. It would be simpler to pass firstError directly, but I am keeping the current structure. The related classes get the same kind of cleanup: TeamItemBinder uses CollectionsKt.firstOrNull, and PrivateLeagueAct builds an ArrayList from the tab titles and drops the g_2 import. A test should check that the event is posted with the contest name and match id, and check how each error-list case (null, empty, non-empty) decides between showing an error and finishing.